The outline-toggle key binding on KeybindingsInit is a public field with a capitalised name, ViewBlockOutlineKey. That reads like a type and breaks Java's lowerCamelCase convention for fields. It should follow the usual field naming so the code is consistent and less confusing to read. The binding's behaviour, translation key and default key must not change.

KeybindingsInit.INSTANCE exposes a final KeyMapping named ViewBlockOutlineKey. It uses the translation key "key.vnk_upgradable.view_block_outline_key", KeyConflictContext.IN_GAME and key code 346. ModEventSubscriber.registerKeys registers it, and ClientModEvents.onKeyInput drains presses with m_90859_() to call Upgradable.toggle_is_outline_on(). The capital-letter name is the only problem. I will rename the field to viewBlockOutlineKey and leave its initializer alone, so the translation key, conflict context and bound key all stay the same.

A public field can't keep a deprecated alias cleanly, so every reference has to move in the same change: the registration call, the input handler, and ClientTest.outlineKeyTogglesPickaxeOutline. That test already covers what matters. It checks that the mapping appears in RegisterKeyMappingsEvent.REGISTERED, and that pressing it flips Upgradable.get_is_outline_on() while the rendered box count alternates between 0 and 9. I only update the field name there. I should still search the wider project for any other use of the old name, because a missed one would fail to compile.